In `navTheaterList`, the local that holds the episode number is called `dramaNum0`. The name is unclear and doesn't match the episode terms used by `EpisodePlayListActivity`. Give the variable a descriptive name so the method is easier to read. Behavior must stay exactly the same.

Right now `navTheaterList` copies the nullable `id` into a var called `dramaNum0`. If `TextUtils.isEmpty` says it's null or empty, the var is set to "-1". Then `EpisodePlayListActivity.launch` gets `vid` plus the value passed through `toInt()`, with a fallback of -1 when the value is null. The name `dramaNum0` hides what the value is, and the trailing zero suggests some counterpart that doesn't exist. The value is the episode position the playlist opens at, so I'm renaming it to `episodeNum` to match the activity it is passed to.

This is a rename of one local only. The logic, the empty check, the -1 default and the `toInt()` call all stay the same. So does the existing comment, which still says non-numeric ids will throw; I'm not changing that behavior here. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing coverage of null, empty and numeric ids should still pass unchanged.